Several end-to-end tests, including the cart checkout test and two in the payment jobs tests, each spell out the same steps to place an order. Each clicks "place an order", waits for the card's 3-D Secure authorize page, loads the authorized URL, returns a successful result and waits for the thank-you page. These copies can drift apart and are tedious to keep in step. The sequence should be written once and shared by every test.

In the cart screens test, the checkout test clicks `buttonPlaceAnOrder` and then wraps `shadowOf(activity)` in a `let` block. Inside, it waits with `eventually` until `nextStartedActivityForResult` yields an intent. It reads the `AuthorizingPaymentURLVerifier.authorizedURL` extra and fetches it with `URL(...).readBytes()`. It then feeds `Activity.RESULT_OK` back through `receiveResult` and waits for `R.id.thankYouFragment`. The payment jobs tests repeat this twice in a slightly different shape, with a nullable var rather than a `let`. Three copies of one payer flow is the problem. If the authorize step ever changes, every copy has to be found and fixed.

These tests already drive the app through `RunningApp`, which offers `eventually`, `awaitText`, `activity` and `destination`. So I'm putting the sequence there as one method, `placeOrderThroughTheAuthorizePage`, and keeping the payment tests' var-based form. This beats a top-level helper in one test file because both packages can reach `RunningApp` the same way. Once the call sites use it, the cart test no longer needs its `Activity`, `URL` and `shadowOf` imports, and the payment test no longer needs `Activity`. `RunningApp` gains `Activity` and `Intent`, and it probably needs to check that it can reach `shadowOf` and `URL` too. The behaviour has to stay the same: each test should still reach the thank-you page. The second payment test should still see the charged card afterwards.